Our Retrofit API factories build their JSON converter from several different entry points: `ConverterFactories`, `JsonConverterFactory` and `MoshiConverters`. Each uses its own method name. We want all backends, starting with the deactivation API, to get their Moshi converter from one shared networking entry point. That keeps behaviour consistent and lets the old converter helpers be retired.

`DeactivationApi.createApi` builds its Retrofit instance with `networkApi.defaultCallFactory`, a converter from `ConverterFactories.createDefault()` and `ApiUrls.getCreApiUrl()` as the base URL. The other API interfaces do the same job, and most of them call different helpers. Some use `ConverterFactories.create`, `moshi(moshi)`, `jsonConverterFactory` or `defaultConverter`. Others use `JsonConverterFactory.createDefault` or `MoshiConverters.createDefault`. Because of this scattering, it is unclear which converter each module actually gets, and the old `converter` package can't be removed.

I'm switching the import to `app.network.moshi.MoshiConverterFactory` and calling its `createDefault()`. That keeps the same "default" shape as before. I'm not using a generic `create()`, so that any default configuration carries over, though it probably still needs a look to confirm the new default matches the old one. The call factory and base URL stay as they are. Every other Retrofit builder gets the same swap, matching each old helper to its counterpart. A test should check that a typical `DeactivationApi` response still deserializes the same way.